The marker list of a book has no check on how a row for a viewer-stored bookmark is labelled. The row's first line should name the bookmark as "Bookmark" plus its one-based number, taken from the color index the viewer saves with it. Without a test this label could quietly become wrong, such as showing the raw index or a generic name, and nobody would notice.

The test class already opens MarkerListApp in its "MarkerList" mode through BookOpening, and has a helper, list, that polls with short sleeps until the list is ready. What it lacks is a test on the text of a bookmark row. A bookmark the viewer writes is stored as an InfoEntry of kind 3, and its color index goes in the field used as the limit. I want to pin the label that the row's first line, info_line1, shows for such an entry. In the same area, the search palette is being changed to switch to its next and previous buttons after a hit, and that gets its own viewer test. This one only covers the marker list.

I add a book, upsert through BookmarkDao an entry of kind 3 with color index 2 at page "&5", and open the screen for that book. Then I take the adapter's view at position 1, since position 0 is probably some other row, and read info_line1. I choose index 2 on purpose: the expected "Bookmark 3" shows that the number is one-based and comes from the stored index. A label stuck at 1 or showing the raw 2 would both fail. The test needs imports for TextView and the utility R that holds info_line1.